Parsing a promotion fails when its "web_path" (or fallback "item_target") value is an explicit JSON null instead of absent, and a box promotion with neither its type field nor "item" throws instead of yielding no item. Both cases should parse, giving a null web path or null box.

Today the web path comes from reading jsonObject[keyWebPath]?.asString. The safe call only guards against a missing key. When the key is present but holds JSON null, Gson returns a JsonNull element, and asString on that throws, so the whole promotion fails to parse. I will filter out JsonNull before reading the string, which makes an explicit null behave the same as an absent key. That also covers "web_path": null: because "web_path" wins whenever the key exists, the web path simply stays null. I will not fall back to "item_target" in that case.

In the BOX branch, when neither the itemType field nor "item" exists, the code passes an empty string to Moshi's fromJson. That probably throws an end-of-input error. Passing the JSON literal "null" instead makes the adapter return null, so the box item becomes null. Other branches may pass "" in the same way and still need a look. Tests should cover a null "web_path", a null "item_target", and a box with no item key.